The test output for opened menus does not show how many of each item sits in a slot, so a change to stack sizes in a menu goes unnoticed. Menu slot descriptions should include the item amount, so tests can catch wrong stack counts.

Today the test harness prints each menu slot as the slot number, the material, the display name and the lore. The amount of the stack is not printed. That leaves the music menu's four discs in slots 0, 2, 4 and 6 checked only by type and text. Any code that builds the menu with the wrong stack size, or drifts from one item per slot, would still pass. The quantity probably needs to come from the item stack itself, inside the part of the harness that formats opened menus. That part lives elsewhere and still needs a look.

I want the amount printed right after the slot label and before the material. That keeps the rest of the format unchanged, so existing expectations only gain one token. Every assertion that prints menu slots has to be updated the same way, not just musicMenuOpensTheFourDiscs. Here each disc should show an amount of 1. The test should pin that down, along with the unchanged names and lore.